In the conversation-list snapshot handler, the StringBuilder that collects comma-separated ids of users with enabled conversations is called `location`, and its string form is `lastLocation`. These names suggest geographic data and mislead anyone reading or changing the code. The variables should be renamed so they clearly describe user ids, with no change in behaviour.

Right now the handler walks `snapshot.children`. For each child whose history has `isDisabled == false`, it adds the history to `temp` and appends the child's key plus a comma to `location`. Afterwards it converts `location` to `lastLocation`, checks that this is not blank, strips the trailing comma with `substring`, and passes the result on as `uids`. The comment above the builder already says it holds user ids, so the name "location" conflicts with both that comment and the value's real use. Nothing about locations is involved.

I'll rename the builder to `userIds` and its string form to `userIdsText`, and keep `uids` for the trimmed value because that name already fits. It's purely a rename inside this method's scope, so the blank check, the trailing-comma removal and the `isAt` gating stay exactly the same. No other code refers to these locals. A test only needs to confirm the behaviour is unchanged: enabled children produce "u1,u2" with the trailing comma removed, and a snapshot with only disabled children never triggers the user lookup.